The test for a rejected receipt only covers an item never bought before. We also need the case where the same item was bought and consumed earlier. A retry after a rejection must still find and consume the unconsumed receipt, and the player must get exactly one more success.

Today the test answers /verifyPurchase with returnCode 0 and pays for gem_bad. It checks that the dialog says "receipt rejected", then switches the answer to returnCode 1 and pays again. It then expects "Your purchase was successful.", outcomes of "receipt rejected" then "success", and no owned purchase still holding gem_bad. The history lookup on the second pay therefore only ever sees one record for the item. That is the weak spot. An adapter that confused an old, already consumed purchase with the pending one could still pass.

I add a successful, consumed purchase of gem_bad before the rejection. The history keeps only the newest purchase of the item, so the retry has to pick up the rejected one. The expected outcomes become success, receipt rejected, success. The check that nothing owned still contains gem_bad stays as it is. If the adapter does not read the newest history entry, it probably needs a look.